The member-info section of the member order detail page no longer lines up with its data class. Its binding asks the data for the effective start date item, the divider visibility and the effective status visibility under names the data class does not expose. The page should build again and show the effective start date, status row and divider correctly.

The binding's execute step reads everything it needs from `dataVal`, which is the member-info row data. Most of those reads still match the data class, such as `getTitleValue`, `toEffectiveStatusItem` and `toRefundEntranceItem`. Three do not. `getEffectiveStartTimeItem` is a call, but the data class builds that form row in `toEffectiveStartTimeItem`, alongside the other `to…Item` builders. The divider and status visibility reads use `getDividerVisibility` and `getEffectiveStatusVisibilityValue`. I expect the data class now exposes these as `getEffectiveStatusRowVisibility` and `getEffectiveStatusVisibility`. I still need to confirm that both exist and return the same type as the local fields.

I'm pointing the divider at the status-row visibility because I read the divider as belonging to the effective-status row. It should appear only when that row does. Renaming the call to `toEffectiveStartTimeItem` is better than adding a `get…` alias to the data class, which would leave two names for one builder. The inline comments still use the old names, and I'm leaving them as they are. A test should load a refunded order's detail and check that the member-info row still builds and that it does not show the refund entrance.